The conversion helper that turns backend DTOs into SDK objects, and a few nearby classes, use misleading or cryptic local variable names. Values that are already converted domain objects are called "...DTO". Loop variables, formatters, scanners and buffers have one-letter or all-caps names. One local in the receipt-details branch is declared with a type that is hard to make sense of. This makes the mapping code harder to read and review. I want clear, accurate names throughout, with every method behaving exactly as it does today, including its null handling, defaults and exceptions.

In the transaction conversion, each optional block reads a backend DTO, converts it with a createXFromDTO helper, stores the result in a local, and passes that local to the matching setter. The locals are named paymentDetailsDTO, processingDetailsDTO, refundDetailsDTO and so on. They hold converted objects such as PaymentDetails, RefundDetails and DefaultTransactionStatusDetails, not DTOs, so the suffix says the opposite of what they are. The receipt branch declares its local with the type `e`, and it is unclear what that refers to. Each of these locals is used exactly once, right after it is assigned.

The simplest honest fix is to drop those single-use locals and pass each conversion call straight to its setter. I could rename them instead, but a name that appears once and means nothing beyond the call next to it adds only noise. Passing the call directly also removes the puzzling receipt declaration, because `setReceiptDetails` then takes whatever `createReceiptDetailsFromDTO` returns. That return type still needs a look to confirm it fits the setter's parameter type. The guards stay as they are. The location branch still checks only the latitude, so a bad accuracy or longitude can still throw from `Double.parseDouble`. Receipt details still need an EMV application ID, and status details without a description are still dropped.

Where a method builds an object and then sets fields on it, a local is still needed. Inside `createRefundDetailsFromDTO` I call it `result`. In `createLocationInformationFromDTO` I call it `locationInformation`. The string-to-enum mappers `createRefundDetailsStatusFromString` and `createEncryptionStatusFromString` get `status`. The loop over refund processes uses `process` instead of `s`, and `createCurrencyFromString` uses `result`. These mappers keep their logic. Matching ignores case, and anything unrecognised stays UNKNOWN. A null encryption status gives UNKNOWN. A currency that cannot be resolved still logs a warning and returns null.

The same cleanup applies in the nearby classes that share the habit. In `Helper.fillStringWithCharacter` the parameter `c` becomes `character`, and its doc comment has to change with it. In `DefaultPaymentDetails`, the loops that copy map entries use `key` instead of `s`. In `AssetsHandler`, `BUFFER` becomes `buffer` because it is a local and not a constant, and the `Scanner` becomes `scanner`. In `CurrencyWrapper`, both `DecimalFormat` locals become `decimalFormat`. In `InternalEventQueue`, the polled event `e` is used only once, so I pass `poll()` straight to `fire`. Java evaluates arguments from left to right, so `poll()` still runs before the queue and listener set are passed. The loop bound still comes from the queue size taken before draining.

None of this should change behaviour, so I only need to confirm that everything compiles. The conversion methods are public static, but their signatures stay the same. Renaming a parameter does not affect callers. Nothing is being added, so no other code should need to change. It is still worth searching for anything that uses the old names in comments.

The existing tests for the conversion helper should pass without edits, and that is the main thing to check. Tests should fix the refund status mapping, including mixed case and unknown input giving UNKNOWN. They should check that refund processes collect into the right set, and that a null or unknown encryption status gives UNKNOWN. Receipt details without an application ID must stay unset. Status details without a description must be dropped. A bad longitude must still throw when the latitude is valid. `fillStringWithCharacter` should still repeat multi-character strings and return "" for a negative length or null input.